FunctionTest creates its scratch directories by hand. One holds the shared function folder and the other is used by the error-path test. Nothing ever deletes them, so every test run leaves directories behind in the system temp location. The tests should get their scratch directories from the test framework, which also cleans them up, so repeated runs stop piling up clutter.

Right now the static `home` field is filled in `functionsFolder()` via Files.createTempDirectory("functions"). Separately, `errorPaths` makes its own "badfunctions" directory the same way. Neither is removed afterwards. JUnit Jupiter already provides @TempDir, which creates the directory and deletes it with its contents when the scope ends. For a static field the scope is the whole class, and for a method parameter it is that one test.

So I annotate the static `home` field with @TempDir and drop the manual creation from the @BeforeAll method. JUnit injects static @TempDir fields before any @BeforeAll runs, so `write(home, ...)` still finds a live directory. For `errorPaths` I take a `@TempDir File other` parameter rather than sharing `home`. That keeps the deliberately broken "geo/wrong.fn" out of the folder the other tests read functions from, which matters because the class-level directory lives across all tests. The java.nio.file.Files import then has no remaining use and goes away.

The assertions stay as they are. What the tests need to keep pinning down is the same as before: lookups through the shared folder still work, the "Function [geo:nothing] not found" message still appears, and the bad function in the separate source still throws.